The edit-profile tests cover too little and leave state behind. The photo test takes one photo and checks a single fixed per-user address, so it cannot tell two uploads apart. It also never checks that deleting a photo reaches the server. The religion, lifestyle, tags and looking-for sheets are not tested, and neither is a changed email. The timed prompt test still expects the old profession prompt. Screens opened in one test stay alive into the next. I want these flows checked against the server, each test starting clean, so regressions in saving profile data are caught.

Today `editScreen()` hands back whatever `Screens.open` gives and forgets it. The `@After` method only idles the main looper ten times with short sleeps, so answers that are still on their way land in the current test. The activities themselves stay alive, along with the main screen from the prompt test. An earlier edit screen or main screen can still react when the current user changes or a dialog is queued, and `Screens.follow` could probably pick up a stale screen. I will record every screen a test opens in a static list. After the looper drains, I destroy each one through the instrumentation, remove its decor view from the window manager, clear the list and tell `Screens` to forget earlier screens. That way each test starts the way a fresh app start would.

The photo test clicks slot 1, writes fake JPEG bytes into the camera's result file and then polls `ApiConfig.BASE_URL + "/photos/" + id + ".png"`. That address has one name per user, so a second photo cannot be checked separately. I will read each photo's own address through `UserPhoto.getLargeProfileUrlOrEmpty` on the current user's photos. The test will take two photos with different bytes through a `takePhoto` helper. The helper taps the slot at the current photo count and waits for that count to grow by one. After both uploads it taps the delete button in slot 1 and waits until the server has two photos. It then checks that the remaining ids are the first and third in order. The gallery test gets the same fix: wait for two photos, then compare the screenshot bytes with the second photo's address. In `EditProfileMediaFragment` the upload success only adds the photo and saves the user. I will also call `UserManager.triggerRefresh()` there. The edit screen then probably re-renders its slots, so the next empty slot exists for the second tap.

For the option sheets I will tap through religion, drinks/smokes, tags and looking-for. The options come from the server's channel, so a `pick` helper waits until a list row shows the wanted text somewhere in its view tree, then clicks it. A `save` helper clicks the sheet's save button and waits until the dialog is gone, which means the server has answered. The test then waits on the server for `lookingFor` to be "male" and checks the stored values: "buddhism" for Buddhist, "socially", "never", the sorted tag names with the existing "Board games" plus the two new ones, and "Men" as display value. The assertions pin down the mapping from display labels to server values. They also check that `UserManager`'s current user mirrors the server's answer, not just the local edit.

The email test types a new address into the email sheet, saves it, and signs in on the server with the new address and the old password. It expects the same name back, which shows that the change really moved the login.

The timed prompt test still expects `ProfessionInputDialog`. The main screen's two-minute prompt is now the about-you dialog. Anna probably already has an about-me text, so the prompt would not show for her. I will start the shared backend and sign up a new user, Nora, through `AppRepository`. The test sets her as current user and marks the app active, and it clears the fragment queue as a new process would. It launches the main screen and checks that no `AboutYouDialog` is shown yet. After two minutes of looper time it fills `etAbout`, taps `btnSave`, and waits for the server's `aboutMe` to match. This main screen goes into the opened list too, so it gets closed after the test.

Edge cases: option lists may fill asynchronously, hence the wait before each pick. Deleting slot 1 must drop the first taken photo, not the initial one. Photo ordering on the server must stay stable for the id comparison.